The image share dialog base class still calls the share module's old helpers: the callback factory, the error type in the upload-finished hook, the window transparency extension, the builder's callback/show calls, and the old share-action return type. The share selector builder and the sibling share fragment are moving to one API, and this dialog needs to follow so the module builds. Page enter/exit reporting, the not-installed toast and the generic failure toast, and window transparency must keep working as they do now.

Today `ShareImageDialog` builds its lazy `shareStatus` through `createSiHandler` around a `LifecycleChannelListener`. Its `onUploadFinished` takes a `MultiErrorFormatter?`. It makes the window transparent with a `setTransparent()` extension on `dialog.window`, and it ends the selector chain with `setCallback(shareStatus).show()`. `LifecycleChannelListener` now overrides `onUploadFinished(channelName, FailureMarker?)`, so this anonymous override has to use the same parameter type or it no longer overrides anything. `ShareDialogFragment2` already builds `TrackingCallback` directly, calls `WindowHelper.setupWindow`, and finishes the builder with `setListener(...).build()`. I'm following that same pattern rather than keeping a local wrapper, so the two dialogs stay in step.

`createShareAction` changes its return type to `ChannelHost` to match what `setShareAction` probably expects now. Because it is `protected open`, any subclass that overrides it must change its signature too, and I still need to check those. The check `excMaybe == InstallStatus.NOT_INSTALL` must still compile and behave the same against `FailureMarker`. That probably means `InstallStatus` implements that type, but it still needs a look. I also need to confirm that `WindowHelper.setupWindow` produces the same transparent look the old extension gave, and that `build()` actually shows the selector the way `show()` did. A test should check three things. Page enter and exit reach `shareListener`. A not-installed result shows the channel-specific toast while other failures show the generic one. The window is set up only when `shouldSetWindowTransparent()` returns true.